The second parameter of `executeWithToken` in the payment API is called `token`, but it is the order ID, which is passed to `queryPurchase`. Readers easily mistake it for the session access token the method also checks. Name it for what it holds.

Right now `executeWithToken(callback, token)` first checks whether `SdkGlobals.getSession()` holds an access token. If it does not, it calls `refreshToken`, and on success it calls itself again with the same arguments. If it does, it passes the parameter to `ApiClient.getInstance().queryPurchase`. So the parameter is the identifier of the purchase being queried, not a credential. Calling it `token` sits badly next to the access-token check and the refresh path, and it invites a caller to pass the session token. The method name also says "token", but renaming the method would touch callers, so I only rename the parameter to `orderId`.

The rename has to cover three spots: the signature, the recursive call inside the anonymous callback, and the argument to `queryPurchase`. It is still captured as a final local, so the anonymous class keeps compiling. Behaviour does not change. A test only needs to confirm that the value given to `executeWithToken` reaches `queryPurchase` unchanged, both with and without a prior refresh. The doc comment on the method still says "token"; it needs a look to see whether it means the access token or this parameter.